The backup job tests open the "Change master password" row by calling performClick on it directly. That passes even when a user could not read the row's title: cut off, wrapped onto two lines, or squeezed out by the layout. These tests should tap settings rows the way a user does, only after the row's title is fully on screen on a single line. A layout regression that hides or wraps the title should then fail the test.

Right now J8_7_changeMasterPassword and the set-password case find rowChangeMasterPassword on the backup screen and call performClick. A click on a View works whether or not its text fits, so these tests say nothing about whether the row is legible. AppDriver.tapRow now handles this. It scrolls to the row and finds its tvTitle. It then checks that the title is shown, that its global visible rect is the full width and height of the view, and that lineCount is 1. Only then does it click. I'll switch both call sites to it, matching what BackupScreens, PinManagementJobsTest and ProfileJobsTest are switching to. I'm not using AppDriver.tap here, because that only checks that the row itself is reachable, not that its title can be read.

There's a catch. lineCount and the measured text width only mean something with real text metrics. Under Robolectric's default graphics mode, text measurement probably doesn't reflect how a title would really wrap or clip. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why, the same as the sibling test classes. Other clicks in this file, like btnSubmit and btnEnableBackup, are buttons and not settings rows, so I leave them as they are. The tests should still reach ChangeMasterPasswordActivity or SetMasterPasswordActivity through follow. A row whose title is clipped or wraps should now fail with the "can't be read" check and not navigate silently.